Opening a conversation on desktop never sends read receipts. The runtime can mark a message read, but nothing in the chat screen's path does it. So a sender whose contact has read receipts turned on never sees their messages turn to READ. Received messages should be marked read while the conversation is open, in both development and release builds. The runtime test should check this through the same path the chat screen uses, not by calling the runtime directly.

Today the read-receipt test in CommunicationRuntimeTest calls b.markRead on the runtime itself. That proves the runtime can do it, but the chat screen never calls it. ChatDetailViewModel only talks to a SecureMessageSender, and that interface has no markRead. So I am adding markRead to the interface with a default that fails as unsupported. DevelopmentCommunication's sender and DesktopReleaseCommunicationSender will forward it to their runtime's markRead. The view model will mark each received message whose sender is not one of our own devices, once per message, after each reload. A concurrent key set makes sure each id is marked only once. Without it, each mark would bump changes, reload the list and trigger another mark. A failed mark is simply left, not retried.

To test this honestly, the test has to build the view model with the same sender DevelopmentCommunication hands the chat screens. In this test helper, DevelopmentRuntimes, I am adding sender(runtime). It wraps the runtime in a DevelopmentCommunication, using the helper's client and scope, and returns its sender. That needs three things. DevelopmentCommunication's constructor goes from private to internal. The helper's scope becomes public so the test can pass it to the view model. The helper casts to DevelopmentCommunicationRuntime, which is probably what the helper's runtimes are, though that is worth confirming. The test should pin down that opening b's chat screen, with no explicit mark, eventually flips a's copy of the message to READ.